The names of the sealed types behind our RecyclerView rows don't say what they are. In job posting search, the type for the outer list's rows (header, keyword, empty state, recommendations, profile input) is called a search "UI model". The chips inside the recommendation row carry a longer "recommend UI model" name, even though the row's own property already calls them search UI models. The networking contact and requested-member rows have the same problem. Please rename these row types so list-item types read as list items. No behaviour may change, because the names mislead anyone reading the adapters.

JobPostingSearchAdapter is a ListAdapter over a sealed type, JobPostingSearchUIModel, with five subtypes: HeaderModel, KeywordModel, EmptyModel, RecommendModel and ProfileInputModel. The adapter uses it in three places. The DiffUtil callback checks identity per subtype. getItemViewType maps each subtype to a layout id through a when that has no else branch. The bind code casts the model to the subtype its binding expects. RecommendModel holds a collection called jobPostingSearchUIModels, which the adapter hands to the nested JobPostingRecommendAdapter. That adapter is typed on JobPostingSearchRecommendUIModel, whose subtypes are SkillModel and JobCategoryModel.

The problem is only in the names. The outer type says "UI model", but what it really describes is a row in the search list. The property on RecommendModel says "search UI models" but holds recommend models. I plan to rename the outer row type to JobPostingListItem and give JobPostingSearchUIModel to the skill and job-category models. Once that is done, jobPostingSearchUIModels matches its element type without being renamed. The networking code follows the same rule. NetworkingContactMembersUIModel becomes ContactListItem, and NetworkingRequestedMembersUIModel becomes RequestedMemberItem, and their diff callbacks change with them.

I considered adding typealiases so the old names keep working during the move. I am not doing that. The old outer name is being reused for a different type, so an alias would clash with the recommend model's new name, and a half-finished rename would keep the confusion alive. A straight rename across every use is clearer.

Reusing a name is the risky part. Any reference to JobPostingSearchUIModel I miss would now point at the recommend model. In Kotlin code the compiler should catch this, because HeaderModel, KeywordModel and the other row subtypes don't exist on the new type, so those references fail to build. Data binding is less obvious. The header, keyword-item and profile-input layouts probably declare their model variable with the fully qualified nested class name. Those layouts need checking and updating to JobPostingListItem, and so do the skill and job-category item layouts. Anywhere the view model builds these lists needs the same treatment. I will go through the project for the old names rather than trust the compiler alone.

Behaviour has to stay exactly the same. In this file that means the areItemsTheSame conditions stay as they are, apart from the type names. Header and keyword identity still includes the callbacks. EmptyModel and ProfileInputModel still use full equality for identity. RecommendModel is still compared by its inner collection. areContentsTheSame is still plain equality. The when in getItemViewType stays exhaustive with no else, so any new subtype still forces a new layout mapping. The comment above it should name the new type. The unchecked casts in the bind branches keep their current meaning. The recommend adapter's comments also need to name its renamed type.

I don't expect new tests to be needed for a rename. Any existing tests that build these models or run the diff callbacks need the new names. Those tests should still show that the same item pairs count as the same items, and that the same pairs have the same contents, as before. Tests should also show that each row subtype still maps to the same layout id. If data binding layouts are involved, a full build with binding generation confirms that the layout variable types resolve.